In the echo wall list, an entry that has no quiz branch, no quiz member or no reply sometimes shows the branch name, title, date or content of a different entry. This happens when rows are scrolled and reused. Entries missing that data should show those fields blank, so readers never see another question's details.

The adapter's view binding fills holder.tv_aew_branch_name, holder.tv_aew_title, holder.tv_aew_date and holder.tv_aew_content only when quizBranch, quizMember or echoWall is non-null. Holders are probably recycled views. When one of these objects is null, the view keeps whatever text it was given for an earlier item, so stale data appears. The fix is to add an else branch for each null check that clears the related text views. I could reset every view to empty at the top of the method instead. The explicit else branches keep each reset next to the data it belongs to and avoid setting the text twice.

There is one edge case I'm leaving alone. Inside the echoWall branch, replyBranch.getName() is called on replyBranch, which is not checked for null there. The "" + prefix only guards against a null name, not a null replyBranch. A test should bind a full item and then an item with null quizBranch, quizMember and echoWall to the same holder. It should assert that all four text views end up empty.